Several names in the list screen misdescribe what they hold. The synchronized collection called `synchronizedRows` does not hold rows. It holds the pending image load tasks that the scroll listener cancels. The flag `hasActiveFilters` in the options menu logic is true whenever any filters exist, whether or not they are active. The dialog id parameter has an unclear name. These names mislead anyone reading or changing the image loading and menu code. I want names and the related comment to say what the values really are, with behaviour left exactly as it is.

The list activity keeps a `Collections.synchronizedList` of `ListImageLoadTask` objects. Each task adds itself to it when it starts with an image path and a target. When the scroll listener is not loading visible images, it synchronizes on the list, cancels every task and clears it. The field is named `synchronizedRows`, and its comment speaks of rows, but nothing in it is a row. It is purely a registry of in-flight loads. I'll rename it `imageLoadTasks` and reword the comment so it says the tasks, not rows, are shared between the scroll listener, the loader tasks and the UI thread.

In `onPrepareOptionsMenu`, `hasActiveFilters` is computed only as `filters != null && filters.size() > 0`. It says nothing about whether any filter is enabled; that is what `enabledFilters` is for. The current name invites someone to drop the `enabledFilters > 0` check, so `hasFilters` is the honest name. The conditions themselves stay identical. In `onCreateDialog`, the parameter `megId` has an unclear name. I'll call it `id` and keep the `switch` in step. It does not collide with `recordId`, which is read from the bundle.

Because the list field is package-visible and referenced elsewhere, every use must move with it. This covers `ListScrollListener`, both in its `synchronized` block and in the loop and `clear()`, and the `add(this)` call in `ListImageLoadTask`. I'll also search the project for any other reference. It is a pure rename, so no behaviour test is needed beyond compiling. Existing tests probably still cover it: the menu item visibility for no filters, some enabled, all enabled, and tasks cancelled on scroll.